The order-detail list adapters compare flags and codes against bare numbers, such as checking that isPackage equals 1 to show the package badge. Those magic numbers hide what the checks mean. The comparisons should use the project's named values so the intent is readable and stays in step with how the data layer defines true.

In this expandable adapter the package label's visibility comes from whether orderDetailData.getIsPackage() equals the literal 1. CateTableData in the model table package probably already holds a TRUE value that the data layer uses for these integer boolean columns. The literal duplicates that meaning, and it would silently drift if the representation ever changed. I'll compare against CateTableData.TRUE and add the import. That keeps the check a plain int comparison, so behaviour doesn't change: the badge shows only for the true value and is GONE for anything else. I still need to confirm that TRUE really is 1.

The other adapters make the same kind of checks, on isPackage, isOrderDiscount, productType 3 and status 3. They should switch to named constants in the same pass, using ApplicationConfig for the product-type and hang-up codes, though the couponType 2 checks are left as bare literals. A test should pin that the package label shows for an isPackage of 1 and hides for 0.